The customer search field ignores the "debtors only" option. Every customer that matches the criteria comes back, on the assumption that a customer is its own debtor. It should offer only the customers that some billing info names as its debtor.

The check for whether a debtor has customers also ignores its second argument. It always filters by inactivity date. Without a date, a debtor whose only customer has closed looks like it has none. Asking for all customers should count inactive ones. Asking for active ones should count those not inactive by the given date, or by today if none is given.

Both need test coverage, along with the internal-processing activity check.

Today `getCollectionForSearchField` starts its condition from "1 = 1" whatever `justDebtors` says. Its comment says the flag is not told apart because a customer is its own debtor, so debtor pickers list every customer. `existsCustomersForDebtor` takes a boolean named `useGlobalDirectory` that it never reads. It always asks for `DATEINACTIVE IS NULL OR DATEINACTIVE > ?`, using `endOfReport` even when that is null. With a null date the comparison never holds, so only customers with no inactive date count, and the flag has no effect at all.

For the search field, I start the condition from `CUSTOMER_ID IN (SELECT DEBTOR_ID FROM CUSTOMERBILLINGINFO)` when `justDebtors` is set. That keeps the existing loop over the criteria, which appends with AND, unchanged. The customer's own `DEBTOR_ID` column would be another source for "is a debtor". The billing info is what names a debtor for invoicing, though, so I go by that and update the method comment to say so.

For `existsCustomersForDebtor`, I rename the flag to `onlyActiveDeliveryCust` and fold it into the query as a bound 0/1 (`? = 0 OR ...`). That keeps it one statement. When no date is given I fall back to `ABSUtil.getTruncSysdate()`, so "active" means active today rather than never inactive. The manager's two-argument call probably passes no date, and callers of the old parameter name still need a look.

The test for the search field uses a debtor 93800 and a closed branch 93801. The branch points at the debtor through `DEBTOR_ID`, is inactive since 2020-01-01, and has a billing info naming 93800. I bound the criteria by number from 93800 to 93801 so other test data stays out. I pass `alsoNotExisting` true so the inactive branch is not filtered out for that reason. Without `justDebtors`, both ids come back. With it, only 93800 comes back, because 93801 is never named as a debtor. For the debtor's customers, asking for all should give true, because the inactive branch counts. Asking for active only should give false, since 2020 lies before today. That pins the today fallback as well.

In the existing activities test I also pin `hasCustomerActivitiesProcessedAndInternal`, whose implementation changes alongside. It should be true for customer 93700, plant 93703 and processing unit 93704. It should be false with another processing unit (93707). It should be false when the internal unit is passed as the plant. I extend the class comment to describe the search field's debtors and the active-customer count.